The end-to-end job tests each carry their own copies of the same small steps. They open a melvarel://home/… deep link by starting an ACTION_VIEW intent and then waiting for the next activity. They search a view tree for a shown TextView containing some text. They tap a view by walking up to the nearest clickable parent. The gates and web-jobs test has private versions of these, and the order and rewards tests repeat the same patterns. These steps should live in one shared place, so every test opens links and finds and taps text the same way. Then a fix to one of them reaches all the tests.

In the gates and web-jobs test, opening a deep link takes two lines wherever it happens. The test calls host.start<Activity> with an ACTION_VIEW intent for melvarel://home/<something>, then calls host.next() to pick up the activity that takes it. This happens for the outstanding screen (twice), the feedback forms, and once per partner service in the insurance/thyrocare/liveasy loop. At the bottom of the class there are two private helpers. find recursively returns the first shown TextView whose text contains the string. click climbs parents until it reaches a clickable view, then calls performClick. The order and rewards job tests call find, click and an open<Fragment>(main, link) in the same way, so each of those classes must carry or inherit its own copy. That duplication is what I want to remove.

The natural home is AppHost, the test rule every job test already holds as host. It already has waitFor, visibleFragment, texts and next, so link-opening and view-finding fit alongside them. I'll add open(link), which builds the melvarel://home/$link intent, starts it, and returns next(). I'll also add a reified open<F>(main, link) that checks the link stayed in MainActivity and then waits for a fragment of type F to become visible. Finally I'll move find and click over unchanged in behaviour, along with a row helper the rewards test uses. I considered a shared base class or a Kotlin file of top-level extension functions instead. But the tests already reach everything through host, and the order and rewards test classes already implement another interface (OtherDevice). An instance method on the rule avoids adding any inheritance.

Returning the activity from open(link) matters. The coupons test asserts that the link lands on main and then takes the CartActivity from the following next(). So the single-argument open must return whatever next() produced and must not hide that step. The typed overload throws through check with a message naming the link if the link leaves MainActivity. That is stricter than the bare two-line form used in the gates test, so there I'll use the untyped open(link) and keep the existing waitFor on the fragment type.

find must keep its exact semantics. Hidden roots return null, a TextView matches by substring of its text, and a ViewGroup is searched depth-first and returns the first hit. Tests depend on this inside waitFor lambdas, where a null means "keep waiting". click still assumes some ancestor is clickable. If none is, the cast of the parent to View fails, and that is the same failure as today. Because the code moves without changes, the assertions about loaded URLs, tokens and feedback payloads need no edits.

After the move, the gates file no longer uses ViewGroup or TextView, so those imports go. Intent and Uri are still used elsewhere in that file, so they stay. The order test drops its Activity, Intent and Uri imports. AppHost gains imports of Uri and RecyclerView, the latter probably for the row lookup. Every call site becomes host.find, host.click, host.open or host.open<F>. I'll check that no other test still refers to the removed local copies.

No new behaviour needs its own test. The existing job tests are the check. The forced-update dialog, the feedback form flow, the FAQ page, the partner web pages, the notification inbox, the deal cart, the coupon list and the streak screen should all still reach the same screens and assert the same values through the shared helpers.